The intro screen activity does not build. When it starts it needs the intro view model's analytics objects, its flow version, its app preferences and some of its use cases. Today it reaches for names the view model either keeps private or does not have. Intro start analytics and the intro-seen flag should work from the activity, so the app compiles and the intro flow is tracked again.

Right now IntroViewModel keeps introAnalyticsV2, introAnalytics, deeplinkUseCase, forceUpdateUseCase, uiState, appPrefs and flowVersion private. IntroActivity, in onCreate, sets the flow id on viewModel.introAnalytics and logs IntroFlowStartedEvent with a version. It also logs IntroPresentedEvent through viewModel.introAnalyticsV2 and writes APP_TERMS_VALUE into the view model's preferences. The activity currently asks for introVersion and prefs, which don't match the view model's names, and the members it does name are private. Moving all that logging into the view model would be tidier, but the activity already owns this start-up sequence. The smallest fix is to make those members visible and have the activity use the real names, flowVersion and appPrefs. The close path and deep-link handling probably need deeplinkUseCase and forceUpdateUseCase from outside too. I still need to look at those call sites.

Making uiState public exposes the mutable flow. uiStateFlow stays the read-only view, so the activity should keep collecting from that. termsPrefs, texturePagingUseCase and introType stay private. A test should check that starting the activity logs IntroFlowStartedEvent with flowVersion 1 and sets APP_TERMS_VALUE in appPrefs.